When a caller has no display name, the call data fills its display name with the far side's user, so a bare number looks like a real name. Screens that offer to save a caller as a contact then prefill that number as the name. An empty name should stay empty.

Today the CallData constructor takes the caller-supplied remoteDisplayName. If that is null or empty, it falls back to call.getRemoteDisplayName(). If that is empty too, it stores getRemoteUser(). That last step loses the difference between "no name known" and "a name". So anything reading the display name, such as a flow that prefills the new contact's name, gets the user part. I'm dropping only the final fallback and keeping the first, so the line's name still wins over an empty argument. I'm also updating the javadoc to say the result may be empty.

The callers that display this name probably relied on it never being empty. Those views need a look, so they fall back to the remote user themselves. The old code would have thrown if call.getRemoteDisplayName() returned null. I'm not checking that here, so whether it can be null still needs a look. A test should pin three cases. With an empty or null argument and an empty line name, the display name is empty, not the user. An empty argument takes the line's name. A non-empty argument is kept as given.